CaptureFragment builds against a camera and capture layer whose API uses short, meaningless names. It imports the camera manager from a bare top-level package, implements an interface called k_2, and overrides methods named b() and g(). It also calls beepManager.a(cameraManager) and inactivityTimer.close(). The surrounding zxing classes now expose descriptive names, so this fragment needs to compile against them and call the right lifecycle methods. The goal is readable code and correct behaviour in onResume and onPause, with no change to how decode results reach the host.

Right now the fragment imports CameraManager from a package just called camera and implements k_2. It overrides b() to return the camera manager and g(Result, Bitmap, float) to forward a decode to the callback. In onResume it calls beepManager.a(cameraManager), and in onPause it calls inactivityTimer.close(). The names say nothing about purpose, and those classes are being renamed in other files, so this fragment will stop compiling unless it follows them. The import becomes com.google.zxing.client.android.camera.CameraManager, the interface becomes CaptureHost, b() becomes getCameraManager(), and g() becomes handleDecode().

The lifecycle calls are the part that needs thought, not just renaming. The BeepManager call in onResume refreshes preferences, so I switch it to updatePrefs(). That version takes no argument, which I should confirm is its signature. On the timer, onResume already calls inactivityTimer.onResume(), so onPause should mirror it with inactivityTimer.onPause(). close() reads like a terminal shutdown, and it probably leaves the timer in a state where the next onResume is undefined. Pairing onResume with onPause keeps pause and resume symmetric and lets the fragment survive repeated backgrounding. Any final shutdown belongs in onDestroy, which I still need to check.

The comment in onDetach refers to g(). I'll reword it to name handleDecode() so it stays accurate. The behaviour stays the same: when callback is null the decode result is dropped quietly. The comment about loadData needing an attached activity still holds. A null activity there still leaves beepManager and inactivityTimer null in onResume. I'm not fixing that here. Elsewhere, CaptureActivityHandler and the decode thread probably call getCameraManager() and handleDecode() through CaptureHost now, and any other implementers of that interface need the same renames.

A test should pause and resume the fragment several times. It should check that the inactivity timer is paused rather than shut down, and that decoding still reaches the callback after resuming. It should also confirm that handleDecode forwards the result to the callback while the fragment is attached and ignores it after onDetach.